The workbench's money figures never load. The "all still due" total, this month's received total, the monthly goal card (month label, progress bar, amount done, amount still missing, rate) and the month's sales champion all stay empty or stale, even after the shop info loads or the page asks for a refresh. The two totals also open the receipts screen on the wrong tab. Tapping the due total lands on "实收" and tapping the received total lands on "待收". Merchants should see current figures, and each total should open its own tab.

Right now FragmentWorkbench fills in the shop header when shop info arrives: the score text "店铺评分…分" and the follower count. Nothing asks the backend for the revenue figures. The event branch that schedules a `MAIN_THREAD.postDelayed` runnable after 1000 ms has an empty `run()`, so that refresh does nothing. `txt_total_achievement`, `txt_total_cashreceipts` and the goal widgets keep whatever they had. `WorkbenchView` has no callbacks for this data, and `WorkbenchPresenter` only loads shop info and adverts.

The tab mix-up is in the two click handlers that start `ReceivableReceiptsActivity`. The first passes `EXTRA_TAG` 0 and the second passes 1, and the comment claims 0 means receivable. The receipts pager is the other way round: page 0 holds the received (实收) fragment and page 1 the pending (待收) one. The fix is to swap the values and correct the comment. The total_achievement/total_cashreceipts extras stay as they are.

For the data, I'll add four presenter calls backed by the statistic data repository: due amount (all time), receipt amount for a month and year, goal progress, and champion. Each gets a matching success callback on `WorkbenchView`. The month and year come from `DateUtil.getCurrentMonth()` and `getCurrentYear()`. Going through the presenter keeps the fragment on the MVP pattern it already uses for shop info, instead of subscribing to the repository directly. The champion stream doesn't apply schedulers itself, so that one call needs `RxUtils.defaultSchedulers()`. The other three are subscribed as they come, which I assume means their repository methods already handle threading. I'll confirm that. One private `loadStatistic()` fires all four. It runs right after the shop header is filled and inside the delayed runnable that is currently empty, so a shop load and the refresh event both update the figures.

In the callbacks I'll return early on a null result. The two totals go through `StringUtil.currencyAmountkeep2Zero`, so the cards match the formatting used elsewhere. For the goal, the trade amount arrives in cents and must be divided by 100 before display; the goal amount is used as it comes. The amount still missing is the goal minus the converted trade amount, clamped with `Math.max(0, …)` so an exceeded goal shows zero instead of a negative. The rate arrives as a string that may be empty. I'll treat empty as 0, otherwise parse it as a double and truncate it to an int for the progress bar and the "%" label. The card title becomes the current month plus "月目标". The champion callback only stores the result in the existing `championResult` field for now.

`WorkbenchActivity` also implements `WorkbenchView`, so it needs empty implementations of the four new callbacks or it won't compile. Separately, the year label on the total-performance screen should be set from the current year when the screen opens, the same way its data request already uses it.

The test should go through the home screen with a seeded order: 4,200.00 still due and 800.00 paid, with the month's trade at 5,000.00. It should wait until the workbench shows "4,200.00", "800.00" and "已完成5,000.00". That proves the statistics load and the cents conversion is right. It should then tap the received card and assert the receipts pager opens on item 0. Tapping the due card should open it on item 1, so the swapped tags are pinned down in both directions.